The click-listener lambdas in the timeline fragment's adapter have meaningless parameter names such as view1, view12, view13, view14, view15 and view16. These look like an IDE's automatic lambda conversion output. They make the binding code harder to read, and they suggest the numbers mean something when they do not. view14 is even used twice, for two unrelated listeners. Rename these parameters to a single conventional name, consistently across the file, so reviewers can read each listener at a glance. Behaviour must not change at all. This is a readability cleanup.

In the timeline fragment's view-binding code, every setOnClickListener lambda names its View parameter with a numbered suffix. The sonography snapshot button uses view1, the reply button view12, the child area view13, and the delete icon view14. The diary photo uses view15, the voice play button view14 again, and the profile image view16. Most of these bodies never touch the parameter and work through mContext, getContext() or getActivity() instead. The reply listener reads its parameter, calling getContext() on it to build an Intent for SonographyDetailActivity. The delete listener also reads its parameter, passing it as the anchor of the PopupMenu. The numbering carries no information, and reusing view14 in two places shows it was never deliberate.

I am going to name every one of these parameters v. That is the usual Android convention for a click listener's argument, it is short, and it reads naturally in the two places where the parameter is used: v.getContext() and new PopupMenu(context, v). I could pick a more descriptive name per listener, such as snapshotButton or deleteIcon. That adds noise for parameters that are mostly ignored, and it would drift from the same cleanup going on elsewhere. In the hospital search activity, view1 also becomes v while the cast to HospitalView is kept. The child activity gets similar renames of its locals.

The main thing to check is shadowing. Java forbids a lambda parameter from redeclaring a local variable in the enclosing scope. So before picking v, I need to confirm there is no local named v in scope around each of these bind blocks. Each listener sits in a different branch of the binding code and their scopes are separate, so reusing v across them is fine. Nested lambdas matter too. The delete listener builds a PopupMenu and probably attaches a menu-item listener inside it. If that inner lambda already uses v, or uses a name that would collide, it has to be looked at. I also must not clash with fields: a field named v would be shadowed without a compile error, so I should check that none of these bodies meant to reach a field of that name. The bodies I can see refer only to mContext, sGson, timeline, baby, post, finalLink and voice.

I also need to keep every use site in step. Missing the v.getContext() in the reply listener, or the PopupMenu anchor in the delete listener, would not compile, or worse, would bind to some outer v if one existed. In the hospital search activity, the cast must now read v, not the outer view variable that setOnClickListener is called on. The two are the same object there, but the intent is to use the clicked view.

Nothing else should change. The conditional in the snapshot branch still clears the listener when sonography.snapshotcnt is 0. The AppReport.logAction calls, the Intent extras and the comment about setEnabled(false) on the profile image all stay the same.

There is no new behaviour to test. The check is that the project compiles and the existing screens behave as before. Tapping reply, snapshot, child, delete, photo, play and profile should still open the same screens with the same extras. The delete popup should still anchor to the tapped icon, and the snapshot button should stay inert when the count is zero.